Alongside the serializer for attachment content there is still a separate sealed base class, AttachmentContentApiDto, marked serializable under a long serial name from another package. It looks like dead weight next to the real AttachmentContent type and confuses readers. Please drop it, keeping serialization behaviour unchanged.

Today the file declares AttachmentContentApiDto as a @Serializable sealed class with its own @SerialName, plus AttachmentContentSerializer, which builds a SealedClassSerializer lazily and acts as the companion of the AttachmentContent interface. It picks the class by its serial name in "type" (photo, video, document) and hands other names to the module's default deserializer. The sealed class appears to be a leftover base type. The serializer is built around AttachmentContent, so it probably never uses the sealed class. I still need to search the project to confirm nothing references AttachmentContentApiDto or its serial name before I delete it.

Once it is gone, the SerialName and Serializable imports become unused and go too. The Russian doc line about the base type will then sit above the serializer object. I turn the companion explanation into a line comment inside the object so there is one doc block, not two stacked ones. A test should check that the three known "type" values decode to their classes and an unknown one falls through to the default deserializer.